The category management screen has several robustness problems. If the user long-presses another category while a delete request is still in flight, the success handler can remove the wrong category, both from the list and from the account's stored categories. Rebuilding the drag-and-drop setup can leave an earlier touch helper still attached to the list. Adding the "all" summary entry crashes when the account has no stored category list. Deletes should affect only the category the user confirmed, drag handling should be configured once, and a missing stored list should not crash the screen.

Right now the confirm listener calls RequestUtils.deleteCategory with selectedCategory.getCategory_id(), and onSuccess later reads the selectedCategory field again to remove it from categories and from UserAccountManager. That field changes on every long-press, so if the user selects a different item before the server responds, the callback removes a category that was never deleted. I capture the selected entity in a final local at confirm time and use that same reference for the request id and for both removals. That is simpler than blocking further long-presses while a request is pending, and it keeps the existing comment accurate: the long-pressed object is removed only once the server confirms.

In the drag setup I assign a new ItemTouchHelper and attach it to the RecyclerView. If that method runs more than once, the earlier helper probably stays attached and keeps handling touch events as well. Before creating the new helper I detach any existing one by attaching it to null, which ItemTouchHelper supports for exactly this purpose.

When inserting the ID_ALL entry, I call UserAccountManager.getInstance().getCategories().add(0, entity) without checking the result. If the stored list is null, that throws. I guard the insert with a null check and skip it otherwise; whether a missing list should be created is a question for the account manager's code. Tests should check that a delete confirmed for item A removes A even when B is selected before success, that repeated setup leaves only one active touch helper, and that a null stored list does not crash.